The splash screen does not release all of its textures. The cool_dude hero image is loaded but never disposed, so it stays among the managed textures after the splash screen is gone. Disposal also skips the base screen's own cleanup. While in this file, the "lanrevex" label fades in as white, which does not match the pinkish tint it is given first. The label should fade in with that tint, and leaving the splash screen should free everything it loaded.

Right now `dispose()` in SplashScreen only frees the background texture. The hero actor is a local in `create()`, so `dispose()` has no reference to it, and its cool_dude texture is never freed. `dispose()` also never calls `super.dispose()`, so whatever BaseScreen cleans up, probably the stage, is skipped. The comment in the timer task says that setting a new screen hides this one and so disposes it, which means `dispose()` is where the cleanup has to happen.

I will make `hero` a field next to `background`, assign it in `create()` instead of declaring a local, and dispose its region's texture in `dispose()`, then call `super.dispose()`. I could keep the hero local and dispose it on a timer or when the screen changes. A field keeps all splash cleanup in one place, the same way the background is handled. The label is a separate small fix. It is given the color (1, 0.5, 0.5), but is then reset to white at zero alpha and fades to opaque white. I will keep the 0.5 green and blue in both the starting color and the target color of the fade, and change only alpha.

A test should check that `Texture.getNumManagedTextures()` is back to where it started after the splash screen hands off to the next screen. A harness that gives each texture its own handle would make that count reliable. Calling `super.dispose()` may dispose the stage twice if BaseScreen's hide path already does it. That needs a look.